The payment model and task classes take their Android context as `androidx.appcompat.app.d_2`. AppCompat has no public class by that name, so host apps cannot pass their activity. These constructors and methods should accept a standard `AppCompatActivity`, so integrators can call them directly.

`CommandParamsModel` currently imports `androidx.appcompat.app.d_2` and uses it as the parameter type for its constructor and for `refreshTrackingCode`. The parameter is only handed to `Utility.getInstance(context)` to generate a tracking code. The same unclear type runs through the whole request chain. `RequestModel`, `ContextModel`, `GeneralRequestModel`, `GenericRequestModel`, `CardDeleteCommandParam`, `PaymentCommandParams`, `CardAuthenticateData.getSeparatedExprDate` and `PaymentTask` all take it and pass it on. A caller holding a normal activity has no clean way to build these objects.

The fix is to use `AppCompatActivity` everywhere. I don't want to widen just this one class, because the subclasses call `super(context)` and the request models pass the context straight through, so the signatures have to agree. I could widen to `Context`, but `Utility.getInstance` probably expects an activity, so I keep the activity type. That still needs a look. Other call sites that aren't part of this set also need checking. A test should construct `PaymentCommandParams` and `CardDeleteCommandParam` from an `AppCompatActivity` and confirm that `trackingCode` is populated.